The click-listener helper shared by our data-binding classes carries a name, setBubbleArtistUserInfoList, that says nothing about its job, and its callback interface is called IconCompatParcelizer. Both names mislead anyone reading a binding class. Rename the helper and its nested interface so the names say they form a click listener that reports a source id back to its owner. Every binding class that implements the interface or builds these listeners must follow the rename, and behaviour must not change.

In this binding class, getActionUrl implements setBubbleArtistUserInfoList.IconCompatParcelizer and builds four of those listeners with ids 2, 7, 1 and 6. The existing comment says ids 1, 2, 6 and 7 are clicks handled by ResultReceiver(int), and that ids 3, 4 and 5 are long clicks handled by RemoteActionCompatParcelizer(int). The helper's name and its interface name give no hint of that role, so every reader has to look up the class to learn it is a plain OnClickListener that forwards an int. I am calling the class SourceIdClickListener and the nested interface Listener, because those names describe what the code does.

The rename is mechanical. I change the implements clause and each constructor call, and I keep every id exactly as it is, because ResultReceiver(int) switches on those values. I leave getBubbleLiveListHashUrl and its RemoteActionCompatParcelizer interface alone here. Renaming them too is tempting, but it would widen the change, and the long-click side is a separate concern. The same edit has to reach every class that implements the old interface: setDeletedChatIdxList, setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag and probably others. I should search the project for any remaining references, including the declaration itself. A test should check that clicking each bound view still calls ResultReceiver with its original id, for example that the name view reports 1 and the action view reports 7.